Several browsing tests are flaky. They check the screen state straight after an action such as opening the menu, closing the pop-up or switching to the Films page, but the app updates asynchronously, so the check sometimes runs before the menu text, the menu grid, the dismissed pop-up, the reloaded home rows or the films content is ready. Each of these tests should wait for the expected state to appear rather than read it once, so that it passes reliably no matter how work is scheduled, while still checking the same behaviour.

The tests in this class drive the UI through AppTestSupport and then make a one-shot assertion. In the large-screen menu test, texts(home) is captured once after clicking "Menu" and checked for "Downloads\nWatchlist\n". The menu grid test compares StartUpViewModel.values().length to grid.getAdapter().getItemCount() at once, which throws if the adapter is not attached yet. The pop-up tests call until(() -> true), which only drains whatever is already pending, and then expect the "popup" fragment to be gone. The close-button case also expects a new api/sections/home request. The Films test expects "Ocean Deep" as soon as the page switches. All of this depends on the asynchronous work having finished by that moment, and that is why the tests are flaky.

AppTestSupport.until already exists and takes a condition, so the fix is to put the real condition into it in place of a single read or a trivially true predicate. For the grid, the predicate has to check grid.getAdapter() != null before reading the item count, so a late adapter means a retry and not a NullPointerException. For the pop-ups, I wait until fragment(home, "popup") == null. I keep the assertNull and the assertEquals(1, page(home)) afterwards, because page(home) is not polled and still needs a plain check. The reload check becomes a wait for backend.requests("api/sections/home").size() > loads. loads is captured before the click, so the comparison still proves that the close button caused a new load.

I don't add fixed sleeps or new helpers, because until already expresses "poll until true". The check "Downloads\nWatchlist\n" keeps the same substring, including the order and the newlines. One trade-off: a failed wait probably reports less detail than assertTrue(menu, ...) did, since that message printed the full text. I accept that for stability.

No other file needs to change. The tests should still fail if the state never arrives, which relies on until timing out. I still need to check how until behaves on timeout, so that a regression does not pass silently or hang forever.